The purchase history click handling is hard to read and review because it refers to library classes through short, unclear names such as v7.b_2, p0.f_2, c0.a_2 and androidx.fragment.app.b0_2. A reader cannot tell at a glance that these are the Material alert dialog builder, the popup window helper, the permission check and the fragment host. I want those references to use the real, descriptive library names, in step with the other listeners and fragments that use the same classes. Nothing visible to users should change: dialogs, the filter popup and the storage permission flow must behave as they do now.

Right now the listener does three kinds of library work under opaque names. It builds rounded alert dialogs with new v7.b_2(...) and sets fields on builder.a. It anchors the filter popup over the filter card through p0.f_2.a and p0.f_2.a_2.a. On Android versions below 29 it checks WRITE_EXTERNAL_STORAGE with c0.a_2.a(...) == -1 and keeps the fragment's host field G in a variable typed androidx.fragment.app.b0_2. None of these names tells a maintainer what is being called, which makes the permission branch and the popup setup harder to follow than they should be.

The need is readability and consistency, not a behaviour fix. The same references appear in RowClickListener, PurchaseHistoryListener2 and LevelFrag, and I am switching those to the descriptive names too. If this file kept the old spellings, the same operation would look different from one class to the next. So I am pointing each reference at its real name. The dialog builder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder. The overlap-anchor call becomes androidx.core.widget.PopupWindowCompat.setOverlapAnchor. The permission check becomes androidx.core.content.ContextCompat.checkSelfPermission. The host type becomes androidx.fragment.app.FragmentHostCallback. I use fully qualified names inline and do not add imports, because the rest of the edit is kept local to each call site and that matches how the sibling files are being changed.

I am deliberately not renaming everything. The dropdown call stays as PopupWindowCompat.a_2.a. The dialog-builder variable type in the rationale branch keeps its inner a_2, as AlertDialog.a_2. The builder's field accesses stay as they are: builder.a.k, builder.a.o, params.d and params.f. Members like s0() and the host's k(...) also stay. Guessing at their real names without checking would risk breaking compilation. Those can be cleaned up separately once each one is confirmed.

The edge cases are mostly about not changing meaning. Each call keeps exactly the same arguments. That includes the style resources (ThemeOverlay_MaterialAlertDialog_Rounded for the first dialog, MaterialAlertDialog_Rounded for the rationale dialog), the popup offsets 0, 0 and gravity 17, and the comparison against -1 for a denied permission. The null-host path, where no rationale is shown, keeps its structure. I still need to check that the project depends on the Material, AndroidX core and fragment artifacts under those exact names, so the qualified references resolve. I also need to check that MaterialAlertDialogBuilder can still be assigned to the AlertDialog.a_2 variable type.

For testing, the main check is that the module compiles. Beyond that, a test should pin down behaviour. Below SDK 29 with the permission denied and a host that wants a rationale, the "Permission Needed" dialog appears with its current message. With no host, the request goes straight to the launcher. Tapping the filter opens the popup overlapping the filter card and not focusable. The first dialog stays non-cancelable and uses the dialog binding's root view.